The debug server's request handlers do not build against the AndServer API they extend. TypeParamRequestHandler uses request, response and body/path calls that the framework does not define, and it never imports HttpRequest and HttpResponse. All the handlers should compile against AndServer's real handler contract so the debug API can serve requests again.

TypeParamRequestHandler overrides handle(HttpRequest, HttpResponse) without importing either type from AndServer's http package. It calls request.readBody() when the method allows a body, then validatePath(requestPath), and only after that reads the "type" parameter. Those names do not line up with the AndServer contract. The sibling handlers show the same drift with their own variants, such as HttpRequest2, parsePath, matchPath and processRequest. The fix is to align with the one contract they all share: override onHandle(HttpRequest, HttpResponse), read the body with request.getBody(), resolve the path with getPathVariable(), and import HttpRequest, HttpResponse and MultipartRequest from com.yanzhenjie.andserver.

I keep the order the same. The body is read only when allowBody() is true, and before the type lookup. A null or empty "type" still raises ParamMissingException. AbstractRequestHandler probably also needs a look, to confirm that getPathVariable takes a String and that ApiResult is a valid return type for onHandle. A test should check that a missing or empty type still fails with ParamMissingException and that a valid type reaches logSingle.